ExamDialog depends on a project-local DialogBuilder and reaches straight into its behavior field, checking it for null and calling ensureBehavior() by hand before each use. It should be a standard Material bottom sheet that opens expanded and never stops at a collapsed state. Callers should see no difference.

Right now ExamDialog extends ui.DialogBuilder and calls super(0, context). It then calls ensureBehavior() whenever the behavior field is null, sets state 3 on it, and repeats the same null check before writing skipCollapsed = true directly. The duplicated null checks and the comment about setState running between the two accesses show that the class is tied to the builder's lazy internals. The fix is to extend Material's BottomSheetDialog instead. Its getBehavior() creates the behavior when it is needed, so the manual null checks go away. Instead of writing the field, I'll go through setSkipCollapsed(true).

Note that the constructor argument order flips to (context, 0). The 0 is probably a theme resource ID, so it keeps the default theme, but that is worth confirming. State 3 should mean expanded. Other places that used DialogBuilder, and the Material dependency itself, still need a look. A test should construct the dialog and check that the behavior is expanded and has skip-collapsed set.